The billing history fragment's manual injection no longer matches the fields BaseFragment exposes, the same ones the settings screen fragment already fills: eventLoggerManager, authStoreManager, smartlook and mixpanelAnalyticsManager. It also never receives a Mixpanel tracker. It hands the app's analytics tracker to two slots instead, one of them cast to EventTracker. The billing history screen should get the same analytics, user-prefs and Mixpanel dependencies as other screens, so its events reach both trackers.

Today the inject step fetches BillingHistoryFragmentInjector from generatedComponent() and takes the AppComponent from it. It then writes eventTracker, userPrefs, smartlook and analyticsTracker on the BaseFragment. Both eventTracker and analyticsTracker get appComponent.analyticsTracker, one cast to EventTracker. So Mixpanel is never wired in. The settings fragment's injector instead fills authStoreManager, smartlook and mixpanelAnalyticsManager (from appComponent.mixpanelTracker), so BaseFragment probably uses those names now.

I'll match that pattern. The AnalyticsTracker goes into eventLoggerManager, UserPrefs into authStoreManager, and MixpanelTracker from appComponent.mixpanelTracker into mixpanelAnalyticsManager. The EventTracker import becomes MixpanelTracker. I'll reference the injector type through its billinghistory package and get the component from c(). That accessor name is unclear, so I need to check that the base class really provides it. The componentInjected guard stays, so injection still runs only once per instance. I won't add a separate EventTracker binding, because BaseFragment no longer seems to have a slot for it. A test should pin down that, after injection, mixpanelAnalyticsManager is the component's Mixpanel instance and eventLoggerManager is its AnalyticsTracker.